In the matches list, a live match shown in a row that earlier held a finished or not-started match keeps that row's look. The minute header stays empty and the minute stays rotated and small. Live rows should always look like a fresh live row, whatever the row showed before.

In getView of ListPartidosAdapter, a live match (status 0) only sets the minute text from getLive_minute. Every other status blanks textViewCabeceraMinuto, starts rotate45animation on textViewMinuto and shrinks it to size 10 before showing sin_empezar or finalizado. ListView recycles row views, so when a finished row is reused for a live match, the header stays empty and the minute keeps its rotation and small size. The live branch never undoes what the other branch did.

I'll make the live branch put back everything the other branch changes. It sets the header to R.string.minuto, calls clearAnimation on the minute and sets the size back to 14, which should match the layout's default; that value still needs a check against the layout. The other choice is to stop reusing convertView, but that gives up recycling for no good reason. The test should take a finished row, pass it as convertView for a live item, and check three things: the header text is the minute string, there is no animation, and the text size equals that of a freshly built live row.